Two problems in the default connection pool. First, when a thread waiting for a free connection is interrupted, the wait only logs the error and keeps going, so the caller cannot be cancelled and the interrupt is lost. Second, every new connection registers a fresh driver instance with DriverManager, so registrations pile up over the pool's lifetime. Interrupted waiters should stop with an error and keep their interrupt flag, and the driver should end up registered once.

In the wait loop of DefaultConnectionPool, the catch of Throwable logs "Exception when wait..." and the exception, then loops again. An InterruptedException is handled like any other error, which clears the interrupt status and leaves the thread waiting. I keep the broad catch and the logging, but when the Throwable is an InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw an SQLException, which the method's callers already expect. Then the caller stops waiting and can still see that it was interrupted. Restoring the flag before throwing matters. If I only threw, the interrupt would be lost. The next blocking call should see the flag.

In makeNewConnection, DriverManager.registerDriver is given a newly built driver instance for every connection, so DriverManager's list keeps growing. A JDBC driver usually registers itself when its class is loaded, so a plain Class.forName(driver) should be enough, and the Driver import can go. A driver that does not register itself would now fail at getConnection, and that probably needs a check. Tests should confirm that an interrupted waiter gets an SQLException with its interrupt flag set, and that repeated connection creation leaves one registration.